The paged list response models treat `meta` and their video/item lists as always present, so the types do not show that the server may leave them out. The models should declare these fields as nullable, and every list screen should keep building rows and paging as it does now.

Today `VideosListViewModel` reads `model.meta.nextUrl` and `model.videos` as plain non-null members. It uses them to decide whether a load-more row is wanted, to build the rows through `DataProviderUtils.makeVideosListReady`, and to report `onSuccess` with whether the page had videos and the next URL. Once `meta` and `videos` become nullable on the response models, these reads no longer compile. The same holds at the matching call sites in the TV channel, artist, category, city, job, comment and filterable list view models.

I am keeping the call sites mechanical and asserting with `!!` rather than adding `?.` with fallbacks. A fallback would quietly change paging, for example by turning a missing `meta` into "no next page". That deserves its own pass, and the places that still assume presence need a look later. Some sites already tolerate null lists: comments use `isNullOrEmpty` and cities fall back to an empty list, so those keep their item handling. A test should check that a normal page still gives the same rows and passes `nextUrl` through. An empty `videos` list should still report `hasItems` false, and a null or empty `nextUrl` should add no more-row.